Several places, including the file downloader, config loading and device sync, each build a brand-new HTTP client for every request. That wastes connection pools and threads and ignores any shared client settings. These requests should all go through the app's one shared client.

Right now `Downloader.start()` runs on `App.execute` and creates a fresh `OkHttpClient` inside its try-with-resources header. It then streams the response body into `file` using an 8192-byte buffer. Every download therefore gets its own connection pool and dispatcher, which are never shut down or reused. `VodConfig.load()` and `SyncDialog` follow the same pattern. `ApiClient` already holds a single static `OkHttpClient`, but it is private, so nothing outside can reuse it.

Rather than adding another singleton or passing a client around, I'll make `ApiClient.client` public. Each call site will use it, and the now-unused `okhttp3.OkHttpClient` import goes away. In this file the `ApiClient` reference needs to resolve, so the import or package placement needs a look. Behaviour should stay the same except that connections are pooled. Response closing is unchanged, because `Response` is still in try-with-resources. One risk is that timeouts or interceptors set on the shared client now also apply to downloads, and that probably needs a check for large files. A test should confirm that a download still writes the full body to `file`.